Code reaches the application context in two ways: some places read a `context` property on AppHelper, while others go through a separate AppGlobal helper. Every app-wide context and application lookup should go through one AppHelper accessor, so callers behave the same and any later change happens in one place.

In ModuleInstaller, two places read `AppHelper.context` directly. One builds `splitInstallManager` through `SplitInstallManagerFactory.create`. The other calls `trigger.activate` for each default trigger, which is added to `triggerManager.activeTriggers` before activation. Other call sites do the same thing: the color suppliers, TriggerManager, dialogs and the spell checker all read the property. WebFileInterceptor uses `AppGlobal.getApplication()` instead. I want all of them on the function accessors `AppHelper.getContext()` and `AppHelper.getApplication()`. I keep it a straight swap and do not inject a context into ModuleInstaller. The object has no constructor parameter, and threading one through would reach far past this cleanup. The accessor probably returns the same application context the property did.

The timing risk does not change. The object's initializers still run on first access, so the context must already be set by then, just as before. Any caller I miss will still compile only if the old property stays, so I need to search for remaining `AppHelper.context` and `AppGlobal` uses. A test should confirm that the split install manager and the default triggers get the application context.